The eight-character result screen's binding exposes its views under meaningless one-letter names. The back button is `a`, the top bar is `b`, and the thirty cells of the result table are `g` through `z` and `A` through `J`. Nobody reading the activity or its tests can tell which cell holds the gender label, a heavenly stem or a NaYin without opening the layout and counting. The luck-cycle screen already uses descriptive names. I want this screen's views to have names that say what they are and where they sit in the table, so the code and tests read clearly.

Today `initView` pads `mDataBinding.b` by the status bar height and attaches the click listener to `mDataBinding.a`. `setTabCont` then takes a list of at least thirty strings and writes them, five at a time, into `g`…`k`, `l`…`p`, `q`…`u`, `v`…`z`, `A`…`E` and `F`…`J`. The doc comment explains the grouping of five, but nothing in the names does. The only way to know that `m` is the first stem or that `J` is the time NaYin is to count letters. That is fragile, and it makes the tests opaque: an assertion on `b.J` says nothing about what it checks.

The cause is simply the ids in the layout. Data binding derives the field names from them, so the fix belongs at the ids. The generated binding class, `ActivityCheckEightCharResultBinding`, follows from those ids, and the activity and the tests follow from the binding. The activity itself has no logic problem. The mapping from list index to cell stays exactly the same. Only the names the values land in change.

For the naming scheme, the sibling luck-cycle binding already uses `ivBack`, `topBar` and `tvColXRowY`. Following that convention is better than inventing labels per cell such as year-stem or month-branch. The table is filled positionally from a list, and a column/row name maps directly onto the index arithmetic: index = column × 5 + row. So `tvCol0Row0` through `tvCol5Row4` are used, and the names still read correctly if the meaning of a row changes. The back button becomes `ivBack` and the padded bar becomes `topLayout`. The luck screen calls its bar `topBar`, so unifying that is worth a later look, but it is not needed here. While I'm at it, the luck screen's remaining one-letter field `c` becomes `tvSummary`, matching this screen's summary view.

The edge case is getting the order right. Each group of five in `setTabCont` is one column, so `contents.get(5)` goes to `tvCol1Row0` and `contents.get(29)` to `tvCol5Row4`. If I transposed rows and columns, the code would still compile, but the stem, branch and NaYin assertions in the tests would quietly point at the wrong cells. The existing requirement that `contents` holds at least thirty entries is unchanged.

Other places need updating too. The layout XML ids for both result screens must change, along with the generated binding classes. Any `R.id` references to the old ids, and the test class `EightCharZodiacTest`, need to follow. The input activities' submit button also seems to be a bare `b`, since the tests tap `ac.mDataBinding.b`. It should become `tvSubmit` in the same pass so the tests compile. I still need to check whether anything else refers to these ids by name, such as styles or other activities.

The tests should pin the mapping down in the new terms. `tvCol0Row0` should read 乾造 for a man and 坤造 for a woman. `tvCol1Row1` through `tvCol1Row4` should concatenate to the four heavenly stems, and `tvCol2Row1` through `tvCol2Row4` to the four earthly branches. `tvCol5Row4` should equal the time NaYin. After the activity is recreated, `tvCol0Row0` should still show 乾造. These are the same checks as before, now tied to readable cells.